LoginChecker and the price formatting helpers are still reached through leftover compatibility shims, such as LoginChecker.instance and a PriceFormatter wrapper object, instead of directly. Remove these redundant aliases so there is one way to call each helper, and update callers and tests to match.

LoginChecker is a Kotlin object, yet it also exposes an `instance` property that just returns `this`. Callers such as the shared widgets test write `LoginChecker.instance.checkLogin(activity)`. That accessor adds nothing, because the object can be called directly. Likewise, PriceFormatter only forwards to the extension functions `toHtmlPrice`, `formatDecimal` and `toYuanHtmlPrice` under older names. I am deleting both shims rather than keeping them marked deprecated. They hold no logic, so keeping them only invites a second calling style.

Once `instance` is gone, every use of it has to become `LoginChecker.checkLogin(...)`. Each PriceFormatter call has to switch to the matching extension, and I still need to search the project for remaining references. The behaviour of checkLogin itself does not change. The test should still pin it down: it returns true and shows the "温馨提示" dialog when logged out, and returns false with no dialog showing when logged in.